The remembered payment method is stored and read through the application's order-id accessors, even though it holds a pay type such as "moneris" or "Alipay". This misleads anyone reading checkout or card-deletion code. Give the stored pay way honest accessors and use them everywhere.

Right now, after a card is deleted in the card manager, the code calls loadCards(false) and then reads MyApplication.getInstance().getOrderId(). If that value is "moneris", a card is selected, and the selected card's number matches the deleted cardId, it clears the value with setOrderId(null) and clears the selected card. The value is really a pay type. CheckoutActivity writes payType into it after a payment or a card pick, and it even carries a comment apologising for the setter's name. I am not going to add another comment. I will rename the accessors on MyApplication to getPayType/setPayType, so callers say what they mean.

The logic here stays the same, including the "moneris" literal and the null check on the selected card. The rename has to reach every caller: this handler, the CreditActivity delete path, CheckoutActivity's initData, the payment-success path and the card-pick path, and the tests that seed or assert the value. CreditManagerActivityTest should still pin down one behaviour. After a remembered moneris card is deleted, both getPayType() and getSelectedCard() must be null.